The subscription screen's setup code is cluttered. View lookups carry casts that findViewById does not need, and the product-details query copies the billing client into a throwaway local variable before using it. The code should be tidied so it reads clearly and behaves exactly as it does now.

In the activity's creation code, headerText, weeklyButton, monthlyButton and subscribedButton are each fetched with an explicit (TextView) or (Button) cast around findViewById. The generic findViewById already infers the target type from the field it is assigned to, so the casts are noise. In queryProductDetails, the field billingClient is copied into a local BillingClientImpl client, and that local is used once to call startConnection. Calling startConnection on the field directly says the same thing with one line fewer.

These changes alter no behaviour. The same view IDs are resolved, including the montlyPlanButton spelling, which I leave alone, and the same PurchaseLaunchListener is passed in. The one thing to check is that the compile SDK level supports the generic findViewById, or the build will fail without the casts. The main screen has a duplicated webView lookup that goes too. No new test is needed; the existing subscription flow only has to behave as before.